The class that links RemoteConfig rollout events to Crashlytics is written against types and methods with unclear names: a deferred wrapper, a provider, a user-metadata type and a remote-config interop, each called through one-letter methods. This makes it hard to see when the subscriber is registered, against what, and under which key. We want it written against the real Firebase component and Crashlytics types and their named methods, with behaviour kept exactly as it is. Readers and maintainers can then check it against the documented APIs.

Today the registrar holds an `oc.a_2<ad.a_2>` in the field `analyticsConnector`. `registerWithUserMetadata` takes an `n`. If that metadata is null, it logs and returns without registering anything. Otherwise it builds a `RolloutsSubscriber` and passes a callback to `analyticsConnector.a`. The callback goes to `registerSubscriber`, which takes a `b_2`, casts its `get()` result to `ad.a_2`, calls `.a("firebase", subscriber)` and logs a debug line. The code works, but none of these names tell a reader what is going on.

Reading the calls, the wrapper is a Firebase `Deferred`, the callback argument is a `Provider`, the interop is `FirebaseRemoteConfigInterop`, its method is `registerRolloutsStateSubscriber`, and the metadata is Crashlytics' `UserMetadata`. So I will retype everything to those, call `whenAvailable` in place of `a`, and update the comment that refers to the method. I am keeping the explicit cast on `provider.get()` and the raw `Provider` parameter rather than switching to a generic `Provider<FirebaseRemoteConfigInterop>`. That keeps the change a pure rename with no shift in typing semantics. For the same reason the field keeps its existing name, `analyticsConnector`, even though it now clearly holds remote-config interop.

Other places probably also refer to the old types, such as whatever constructs this registrar and hands it the metadata. Those callers need a look so they pass the right types. The edge cases to preserve are the null-metadata path registering nothing and registration happening only once the deferred component becomes available. A test should check both: with null metadata, no subscriber is registered. With valid metadata, once the interop is provided, exactly one subscriber is registered under "firebase".